The activity classes, Ferjsv21Activity among them, keep the static part for their onCreate join point in a field named ajc$tjp_0. The name says nothing about what the field holds, and the comments that mention it are just as opaque. The field should have a name that says it is the onCreate join point's static part. Behaviour must not change: the join point is built and passed exactly as it is today.

In Ferjsv21Activity, a private static field ajc$tjp_0 starts as null. The static block calls preClinit, which builds it with JoinPointFactory.makeStaticPart for the "method-execution" of onCreate. onCreate then passes it to JoinPointFactory.makeJoinPoint before handing the body to AdviceExecutor. Only that one join point exists, so a name like onCreateJoinPoint tells the reader exactly what it is. I am renaming it and nothing else. The signature strings, the declaring type string, the modifier "4" and the trailing 16 stay exactly as they are, because advice may match on them.

The field is private, so within this class only its declaration, the assignment in preClinit, the use in onCreate and the comment in the static block refer to it. I also update the comment so it doesn't point at a name that no longer exists. The sibling activities (Nerxwv21Activity, Hpjiyi8Activity, Mwktzn13Activity, Nvkwdg6Activity, Azaagh7Activity and others) follow the same pattern, and I rename their fields the same way so they stay consistent.

The closure classes such as Ferjsv21Activity$AjcClosure1 receive the join point through the state array, not the field, so they probably need no change. Still, I should grep for any remaining reflective or string reference to "ajc$tjp_0". A test only needs to confirm that onCreate still produces a join point with the same signature and still runs the body through the advice.